SessionEventHub is built on project-specific wrappers: a custom shared-event flow type and factory, a coroutine launcher helper, a dispatcher registry, a main-dispatcher holder, and a session dependencies object. This indirection hides what the hub actually does and ties it to helpers the app is moving away from. The hub should use kotlinx.coroutines' shared flows, dispatchers and launch directly, and take the app's shared dispatcher object in its constructor. It must keep the same behaviour: no replay, room for 7 buffered events, and actions run on the main dispatcher.

Right now `actions` and `results` are `SharedEventFlow`s made with `SharedFlows.create(0, 7, null)`. The doc on the two fields says there is no replay and up to 7 extra events are buffered, so a late subscriber sees nothing earlier. `launchAction` reads `DispatcherRegistry.defaultScheduler` into a local it never uses. It then calls `CoroutineLauncher.launch` with the scope, `MainDispatcherHolder.dispatcher`, a null start and a trailing `2`. What that `2` means is unclear. Together with the null it probably asks for the default start mode. The constructor takes a `SessionDependencies` and ignores it.

I'll turn both fields into `MutableSharedFlow<Object>` built with `SharedFlowKt.MutableSharedFlow(0, 7, BufferOverflow.SUSPEND)`. I spell out the overflow policy instead of leaving a null, because suspending is the library's default and it keeps the documented buffering. The launch becomes `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, …)` with an explicit start mode, so there is no opaque mask. The body is still `LaunchActionLambda`, which collects `hub.actions` and calls the action for each event until the scope ends. The local dispatcher read now comes from `Dispatchers.getDefault()`. As the comment says, it is still not passed to the launch.

The constructor parameter becomes the new dispatcher provider, which the graph creates with variant 4. It is still unused here. Every place that builds `SessionEventHub` needs a look so it passes that object and not the old dependencies type. A test should check that a subscriber joining after an emission misses it, that emitted actions invoke the callback on the main dispatcher, and that cancelling the scope stops collection.